The My Coupons screen should become just the coupon list. The "available coupons N" count line and the redeem-by-exchange-code entry and button should go. Nothing in the app should still be able to start a coupon-count request on a caller's behalf.

Right now CouponActivity builds two requests in loadCoupons: the list through CouponCountListModel and the count through CouponCountModel, tagged R.id.tv_coupon_count. It also wires btn_coupon_exchange to exchangeCoupon, which sends ExchangeCouponModel. I'll drop the count and exchange fields and handlers and go back to a single list request in onCreate. loadNetData only needs to handle the list. I'll drop the now-unused imports. The count, code and button views in the layout probably need removing too.

I could delete CouponCountModel outright. Instead I'll make its constructor protected and have it take no arguments, passing a null listener, a null object and tag 0 to AbstractStrPostModel. That keeps the class and its parsing in place, but outside code can no longer build one with a listener. I still need to check whether AbstractStrPostModel copes with null arguments. Where ExchangeCouponModel goes also still needs a look. The NetDataListener import leaves this file.

The test should wait for two list rows instead of the count text. It should still pin the order and format of the active coupon and the expired one, and lose the exchange steps.